On the game selection screen, the top-down slider for the game type has a ball that travels on its own after a tap or a fling. If the user puts a finger back on the slider while the ball is still travelling and drags it a little, the ball should stop and stay under that finger for as long as the finger stays down. It should not carry on to where the earlier gesture sent it. The ball should feel like something the user can catch. This must hold whether a tap or a downward fling started the movement.

The slider's implementation is not something I can describe from this test class alone, so I will look at it. My guess is that a tap or a fling starts an animation that moves the ball toward a target. A later ACTION_DOWN followed by an ACTION_MOVE then probably sets the ball's position while that animation keeps running. The animator would then overwrite the drag on its next frame and pull the ball away from the finger. The likely fix is to cancel or end any running ball animation when a new touch starts, so the drag alone decides where the ball is. I prefer that to ignoring touches while the ball moves, which would make the slider feel unresponsive.

There are two routes that start movement: a plain tap, and a fling made of a quick series of moves ending in an up. Both need checking, because a fling may be handled by a gesture detector on a separate path from the tap. I also need to decide what happens after the catching finger lifts. Presumably the ball settles normally from wherever it was released, and that should not break.

The test sends a tap at 70% of the slider's height. 500 ms later it puts a finger down at the same spot and moves it 30 pixels up, without lifting. It records the ball's Y, idles the main looper for 2000 ms, and asserts that Y has not changed, with zero tolerance. Then it lifts that finger and idles again. Next it flings down from the middle: down, a move of 20 pixels at 10 ms, and an up at 40 pixels at 20 ms. It then repeats the same catch check. The catch check goes in a small helper so both cases assert exactly the same thing.